Several screens and adapters cast items read from typed lists or typed helper results back to the type they already have, such as FileUrlsEntity, IssueRateData and RestObjectModel. The casts are noise, bury the real logic and draw redundant-cast warnings. Drop them wherever the type already holds, with no change in behaviour.

In this activity, the loop that builds picMaps reads fileType and fileUrl through explicit casts to FileUrlsEntity on picAdapter.getDatas().get(i). The IssueRateAdapter click listener does the same, casting mAdapter.getDatas().get(position) to IssueRateData before calling getContent(). The casts only pay off if getDatas() returns a raw or Object-typed list. The sibling adapters pull typed items straight from getData(), and Utils.getRestObjectFromString and JSONUtil.getList are used without casts elsewhere, so the adapters here probably expose generically typed data. I still need to check that picAdapter and mAdapter are declared with those element types. If they are not, removing the casts breaks compilation.

Removing the casts leaves the runtime the same. The compiler still inserts the checkcast the generics imply, so a wrong element type fails at the same point it would have. I am not touching the upload ordering, the URL that is recorded before the upload, or the sequence numbering. A clean compile with no redundant-cast warnings is the main check. Beyond that, the existing upload and tag-selection behaviour should keep passing unchanged.